In SDFFont, the two text-drawing methods work out the alignment offset with a local called `glyphPos`. That name is misleading. The vector is not a glyph position at all. It is half the width and height of the laid-out string, and it is used to shift the text for halign and valign. Readers can easily misread the alignment maths because of it. The variable should get a name that says what it holds, and rendering must not change.

Both draw paths in SDFFont build a GlyphLayout for the string. Each makes a Vector2 from layout.width and layout.height, scales it by 0.5f, and copies it into `pos`. Then it adds that same half extent again along each axis whose halign or valign is non-zero, signed by Math.signum. So when an alignment value is 0 the text sits offset by half its size, and otherwise the offset on that axis is either zero or the full size. The vector being reused here is half the text's size, but it is named `glyphPos`. That suggests it is a glyph's coordinate, which makes the alignment formula harder to check.

I'll rename it to `halfSize` in both methods, since the two blocks are identical and should stay in step. This is a pure rename. The arithmetic, the signum logic, `pos` itself, and the later use with u_transform all stay as they are. I considered pulling the duplicated block into a helper, but that would change the structure beyond the readability fix, so I'm keeping the edit minimal. The name is local to each method, so nothing outside the file needs updating. No behavioural test is needed beyond confirming the file compiles. If an alignment test exists, it should still give the same `pos` for halign and valign values of -1, 0 and 1.